Every screen that needs an activity-scoped view model repeats the same three lines: look up the current owner, resolve the class, and build the default extras. This copy-paste clutters the screens and invites drift. The screens should get their view models through one shared lookup that behaves the same.

Right now SongsScreen fetches its MusicLibraryViewModel the way many other screens fetch theirs. It takes the owner from ViewModelOwners.current(composer). It gets the KClass through ReflectionFactoryHolder.FACTORY.getOrCreateKClass. Then it passes the owner, a null key and CreationHelpers.defaultExtras(owner) to StateAndClassifier.viewModel. The same block appears in SongListScreen, AppRoot, TagFilterScreen, PodcastsTab, the settings screens and the playlist screens. PodcastScreen differs only in passing a per-feed key, "podcast/" + feedUrl. That shared shape suggests one helper taking the class, an optional key and the composer. I'm putting it on MainScreen, which the screens already call into for layout helpers such as column.

The helper has to do exactly what the inline code did. It must read the owner from the composer at the call site and pass the key through unchanged. With a null key, each screen should keep getting the one instance per activity that it got before. A non-null key like the podcast feed URL should still give each feed its own instance. The casts stay at the call sites. A test should check two things: two screens asking for MusicLibraryViewModel with a null key get the same object, and distinct keys give distinct instances.